The inbox conversation screen's presenter contract uses names that describe none of what its methods do. "showLoading" marks the vendor as booked, "hideKeyboard" loads the conversation, and "showRating" sends a message. This makes the screen hard to wire and review. The names should say what each action does. The screen should also reload the conversation once the couple pays a vendor's payment request, so the paid state shows.

Today InboxConversationView names its methods after UI effects, but ConversationViewModel's bodies do other things. showLoading calls markAsHired, and hideKeyboard sets ViewState.Loading and calls fetchConversation. showKeyboard handles "add to" and does nothing until a conversation is loaded. showEmptyState reports an issue. showRating sends a message, sendAttachment adds an attachment and showVendor removes one. vendorItems exposes the processes list. I am renaming each to match its body: markAsBooked, init, onAddToClick, onReportIssueClick, sendMessage, addAttachment and removeAttachment. vendorItems becomes a getAttachments() function. The remaining methods get new names too, and I need to check their bodies to confirm the new names fit. I also update the KDoc on processes and make retry delegate to init.

For the payment flow, the fragment needs a callback from PaymentRequestDialog's onSent. Rather than adding a separate refresh path, I delegate it to init, the same as retry. That means a reload shows ViewState.Loading, not Waiting. The paymentId is accepted but not used for now. A test should check that this callback triggers fetchConversation. It should also check that the renamed methods keep their behaviour, for example that onAddToClick does nothing without a loaded conversation.